Button taps in the in-game panes make the wrong sound, or none at all. This happens on the fail screen, the pause and tips panes, level complete, the shop and the options screen. The click handlers pass the resource ID of an app-name string from another package to the sound manager, when they should pass a click sound. Every button press should play the game's own click sound effect, so the UI gives consistent audio feedback.

In this pane's touch handler, the restart, back-to-menu and skip-level branches all call `Zgame.getSoundManage().playSound(com.unicom.dcLoader.R.string.app_name)`. That identifier is a string resource from a foreign R class, not an audio clip. Whatever the sound manager does with it, it is probably not the intended click and may play nothing or the wrong effect. The cause is simply the wrong resource reference. The fix is to pass the raw click sound, `R.raw.click`, resolved against the app's own R class. I won't keep the fully qualified foreign reference. The project's own R is the one that owns the raw resources, and `Game` is to import `com.calvemex.kuaidaoqiemu3.R`, which fits that.

The same bad call appears in `GameTipsPane`, `LevelComplete`, `GameSuspendPane`, `ShopInfo`, `OptionInfo` and `Game`, so they all change together. In `Game` the import switches from `com.unicom.dcLoader.R` to the app's R. For the other files I still need to check that `R` resolves to the app package, by an import or by being in the same package, and that `click` exists under res/raw. Nothing else in these branches changes: `saveFailInfo`, the restart message 23, `openMusicExterior` and the `SkipPoint` setup stay the same. A test should confirm that tapping each button hands `R.raw.click` to the sound manager and that the build no longer depends on the foreign package's R.